This activity no longer builds against the shared track-info listener. The other podcast activities now implement that listener with one common, typed callback that receives a TrackInfo2, and the track info's stream status field has a new name. This activity still uses the old untyped callback and the old status field. It should match the others, so the Shoutcast track-info dialog keeps showing the online/offline status, listener counts and song title.

Right now both anonymous TrackInfoTask.Listener instances override onResult(Object). The Shoutcast one casts the result to TrackInfo2 before passing it to showTrackInfo. The metadata one ignores the result and passes null. When the dialog text is built, online or offline is chosen from trackInfo.streamStatus != 0. The listener contract is now a single typed callback that takes a TrackInfo2, and the status flag on the track info is now called online. So these overrides no longer implement the interface, and the status read points at a field that is gone. Judging by the sibling activities, which have been using onResult, onPostExecute, onTrackInfoReceived and others, the aim is one name everywhere.

I'll rename both overrides to the typed method and switch the status check to online != 0. The zero-means-offline rule stays the same. The cast in the Shoutcast callback becomes redundant, but it does no harm, so I'll keep the edit small and leave it. The null path matters. The metadata callback still passes null on purpose, and the Shoutcast result can probably be null as well, so showTrackInfo has to keep falling back to just the item's title and description. A test should check that the activity compiles against the listener, that a nonzero online value shows the online string and zero shows the offline one, and that a null result still opens the plain dialog.